Two drawing routines in the Battle class use parallel coordinate arrays named points, points1, points2, points3, images and images2. The crowd scene draws twenty small figures in an upper and a lower group, and the bun grid places up to 25 buns. From those names you cannot tell which array holds x values, which holds y values, or which group of figures an entry belongs to. That makes the layout hard to check or adjust. Please give these locals descriptive names, with rendering staying exactly the same.

The crowd routine builds six parallel arrays and walks them ten times. On each pass it clips a 13 by 26 region at (points[i], points1[i]) and draws images[i] 26 px above that spot. It then clips the same size at (points2[i], points3[i]) and draws images2[i] 52 px above it. The existing comment explains the offsets: they show the second or third 26 px row of the sprite. Reading the call sites, points and points2 are always the x argument and points1 and points3 are always the y argument. The first set of y values runs from 18 to 53 and the second from 83 to 123, so the first trio is the upper figures and the second trio is the lower ones.

The bun loop is simpler. It declares points and points1 inside the loop, with 25 entries each, and uses them as x and y for a 14 by 14 clip and a drawImage of altIcon1. The x values repeat 19, 50, 81, 112, 143. The y values step through 22, 50, 78, 106 and 134. The comment above the loop already talks about bun positions and the 25-entry limit on bunCount, so calling these bunX and bunY matches how the code is described.

For the crowd I want names that carry both the axis and the group: upperX, upperY and upperImages for the first set, lowerX, lowerY and lowerImages for the second. I considered merging each x/y pair into a single array of pairs, or into a small record type. That would change the data layout and add allocation or a new type for no behavioural gain. The parallel-array shape also lines up with the existing comments. I also considered lifting the bun arrays out of the loop, since they are rebuilt on every pass. That is a separate change and I'm not doing it here; this is a rename only. I also leave the literal 20 anchor argument and the 26 and 52 offsets as they are.

The renamed variables are all locals. I still need to confirm that no other variable in the same method already uses upperX, lowerY and the rest, since a clash would either fail to compile or shadow something. The earlier part of the method ends in a catch block that prints a stack trace, and I haven't checked which names are declared before it. The arrays are local, so no other file refers to them.

Edge cases come down to keeping every index and value identical. The numeric literals and the order of the maleImage and femaleImage entries must stay untouched. Each renamed reference must land in the same argument slot: x first, y second, with the -26 going with the upper group and the -52 with the lower. Swapping upper and lower in even one call would quietly shift sprites without any compile error. The bun loop still assumes bunCount is at most 25, and the comment says so; renaming does not change that bound.

A test should pin the rendered output rather than the names. The best check is to capture the sequence of setClip and drawImage calls, or a screenshot of both screens, before and after the change. For the crowd that means the twenty clip rectangles and draw positions with the right images. For the buns it means the grid positions for bunCount values of 0, some middle value, and 25. The two captures should match exactly.